The password screen and related UI code call null checks and equality through a project-local intrinsics class that sits in several packages. These calls should go through Kotlin's standard runtime intrinsics instead, so the code depends on one known helper rather than scattered copies.

In OffsetProvider, invoke casts its argument to Density and passes it to KotlinIntrinsics.checkNotNullParameter under the name "$this$offset". It then reads the FloatState at this.index from the LoadingIndicatorState values. The helper comes from app.intrinsics, but sibling classes import a KotlinIntrinsics from intrinsics or g4. So there are several look-alike helpers for one job. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and that is the one to standardise on.

I could merge the local copies into one project class instead. Pointing at the runtime class removes them outright. The only edit here is the import plus the call site. The parameter name string and argument order stay the same, so a null receiver should still throw, naming "$this$offset". Whether the exception type matches the old helper is worth checking. The same swap has to happen across the other users, including areEqual calls, before the local helpers can go. A test should pass null to invoke and assert the exception names "$this$offset".